The dealer tag selector no longer fits the reworked list adapter contract, where item bindings are typed per adapter and item-click callbacks get a non-null adapter and view. It should compile again and work as before: tag names shown, taps forwarded to the row unless it is disabled.

The anonymous item handler in DealerSelectTag says initItemViewBinding returns a plain ViewBinding. Its setData already reads itemViewBinding.tvNameItemTag, so it is really working with an ItemTagBinding. The adapter interface, BaseAdapterInterface<T, VBI>, is now generic in the binding type, and initItemViewBinding must return VBI. So the override has to declare ItemTagBinding as its return type. I could keep ViewBinding and cast inside setData, but that would bring back the unchecked cast the generic interface exists to remove. The interface's own bridging setData already does that cast in one place.

The click override takes a nullable BaseQuickAdapter and View. DefaultRecyclerAdapter.OnItemClick probably declares both as non-null now, so the nullable override no longer matches. I will make them non-null. The body only checks isEnabled before forwarding the tap, so no null handling is lost. A test should check that tag names still render, and that a tap reaches the row's listener when enabled and is ignored when disabled.